The DI factory classes in our app, such as the one that supplies MessagedListingsProvider from a PmDbHelper, are written against types and helpers with unclear short names: e_2, a_2, l0_2.e, l1_2.g. Nobody can tell at a glance what contract a factory implements, what kind of provider it accepts, or what check runs on a provided value. These factories should read as ordinary Dagger-generated code, referring to the standard Dagger and javax.inject types, so they are easy to maintain and stay consistent across modules.

Right now PmModule_ProvideMessagedListingsProviderFactory implements e_2 and keeps its PmDbHelper source in a field of type e_2. It has two create overloads. One takes an e_2 directly. The other takes an a_2 and passes it through l0_2.e before building the factory. After calling PmModule.INSTANCE.provideMessagedListingsProvider, it runs l1_2.g on the result. Going by the shape, e_2 is probably Dagger's Factory/Provider pair, a_2 the javax.inject.Provider, l0_2.e the adapter between the two, and l1_2.g the null check from Dagger's Preconditions. The opaque names are the whole problem, because the logic itself is fine.

I will reference dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides by name. I will keep both create overloads, because callers may still hold a javax.inject.Provider. Dropping that overload would break them. I will keep the call flow the same so behavior does not change. One case needs care: the class now implements Factory, but the field is typed Provider. That matches Dagger's own generated layout, but I should confirm that get() still compiles against the raw Provider type and keeps its cast to PmDbHelper. The doc comment still mentions l0_2.e, and I will leave it for now.

The same rewrite applies to the sibling factories: AuthConfig, RatingRequestAnalytics, DetailFeature, and PostModule's PostListingFeature. Other factories probably need it too, and I will search for any remaining e_2 or l1_2 imports. A test should check two things. First, the javax.inject overload wraps its provider and produces the same value as the Dagger overload. Second, a null returned from the module still fails through checkNotNullFromProvides.